The Robolectric UI tests press buttons with performClick, which fires even when a view is hidden or has zero size. A test can then pass on a screen where a real user could never tap that control. Taps in these tests should only succeed on views a user can actually see and touch.

Right now the dashboard test clicks the filter button, the Female gender chip and the apply button by calling performClick on views it finds by id. Robolectric does not care whether those views are laid out, visible or sized. So if the filter panel never really opened, or a layout change collapsed the button to zero width, the test would still go green. The same habit shows up in the helper click methods of the form tests and in several dialog tests.

My plan is one shared helper on Seed that idles the main looper so layout can settle. It then asserts isShown and a nonzero width and height, with failure messages that use the resource entry name, and only then clicks. Making the check in one place beats scattering visibility asserts through each test. In this file I swap the three clicks for the helper. Other test files need the same swap, including their private click methods. The helper may catch a real mismatch, such as a help test that reads the IEC table without first selecting its tab, so that test has to tap the tab. What the tests must pin down is that the filtered result is still tab "30-39\n(2)" with Asha and Bina, now reached through taps a user could make.